GridSpacingDecoration carries its own copy of the grid gap arithmetic. It splits horizontal spacing across columns by span index and adds vertical spacing above every row after the first. The project now has a general spacing decoration that should own this logic, so the two can drift apart. GridSpacingDecoration should rely on that shared decoration instead of repeating the math, while keeping its current behaviour. That behaviour is even gaps between grid cells, no gaps at the outer edges, and no offsets for layouts that are not grids.

Today getItemOffsets bails out unless the layout manager is a GridLayoutManager, and it also bails out for NO_POSITION. Otherwise it reads the span index, span size and span group from the SpanSizeLookup. Each column gives up an equal share of horizontalSpacing, so with 3 columns and 12 px the left/right offsets are 0/8, 4/4 and 8/0. The top offset is verticalSpacing only for span groups past the first. None of this is specific to this class, and a shared SpaceItemDecoration in the decoration package now exists to hold it. Keeping two copies invites divergence.

I'll make GridSpacingDecoration extend SpaceItemDecoration. Both constructors keep their signatures and pass the horizontal and vertical values to super. The override becomes only the instanceof GridLayoutManager guard, and it delegates to super.getItemOffsets. I keep the guard rather than dropping the override. SpaceItemDecoration probably also handles linear or other layouts, and this class promises no gaps for them, as the updated javadoc says. I still need to check that SpaceItemDecoration handles NO_POSITION, span sizes above one and the first-row rule the same way the old code did. If it splits column spacing differently, existing grids would shift by a pixel or so.

Tests should pin down a few things. A 3-column grid with 12 px gives 0/8, 4/4 and 8/0 and no top offset in the first row. A cell spanning two columns gets the right offsets. Later rows get verticalSpacing on top. A LinearLayoutManager gets a zero rect, and a view with no adapter position gets a zero rect. I should also check whether callers read the removed private fields. They were private, so probably none do.